On the hot goods screen, pull-to-refresh can spin forever. This happens when the section request fails, when it returns without a go-ahead to load goods, and when the user refreshes during a search. Refreshing should always end the spinner and reload the right content, keeping search results while a search is active.

Right now `refresh()` resets the offset and then always calls `registerLoginReceiver()`, which probably leads into the `getHotGoodsSection` request. That request's `onError` shows a network dialog and calls `initLoginFilter()`, but it never calls `ptrFrameLayout.refreshComplete()`. On success, it only moves on when the branch that calls `loadGoods(offset)` is taken. In the other case it does nothing, so the pull-to-refresh header stays stuck. I'm adding `refreshComplete()` to the error path and an else branch that completes the refresh and calls `initLoginFilter()`, matching the error path. I'm assuming `loadGoods` already finishes the refresh on its own, but that still needs a look.

A second problem: while `searchKey` is non-empty, refresh goes back through the section request instead of re-running the search. So when a search is active, refresh should call `loadGoods(offset)` directly with the reset offset. A test should pull to refresh in three cases: with a network failure, with a section response that skips goods loading, and with a search key. Each time it should check that the spinner stops, and in the search case that the results come from the search.